Panels across the app check user function rights with bare integer codes such as 74000, 74001, 74002 and 74003 in the settlement agent list view. Nothing shows what these numbers mean, so a reader has to hunt for the mapping. Typos or mismatches are easy to make and hard to spot. The permission checks should refer to named rights from one shared place, with the same behaviour as today.

The settlement agent list view checks authorization during init with Helper.checkFunctionAuthorize and code 74000, and returns early if that fails. Its button-state refresh enables Add on 74001. Edit and Delete each need exactly one selected row plus 74002 and 74003. Other panels do the same with their own literals: user role, template, distribution channel, branch, custodian detail and trailer fee schedule. Comments in all of those panels except user role already restate the numbers because the literals explain nothing.

I want named constants on a shared class in com.zalrilio.feapp, imported by each panel, rather than private constants in each file. The codes are a project-wide registry, and keeping them together makes duplicates and collisions visible. Each name must map to exactly the old value, or a user's rights silently change. The selection conditions and the early return stay untouched. The comments that quote raw numbers, such as those in the branch, template, distribution channel, custodian detail and trailer fee schedule panels, probably need updating so they match the names. A simple test should assert each constant's numeric value, for example that the settlement agent view, add, edit and delete constants equal 74000 to 74003.